The decoding constructor and parse method of AvpTimeQuotaThreshold name their int argument "code", and sibling AVP classes call the same argument length, vrule or postion. The name should say what the value is, consistently across AVP classes, so readers stop misreading it.

Today the decoding constructor takes a ByteBuffer and an int called code and hands both straight to the DiameterUnsigned32Avp constructor. parse does the same through a new instance. Nothing in this class reads the int. Judging by how the same pair is passed through in AvpOriginatorAddress ("postion") and in other classes, the value is probably a position in the buffer, not an AVP code. Calling it code suggests the instance carries a caller-supplied code in place of 868, which is misleading.

I'm renaming the parameter to offset in both the constructor and parse, and leaving the forwarding as it is. Sibling classes get the same rename, so the meaning no longer depends on which file you open. This is a pure rename, so behaviour must not change. Decoding should still produce the same AVP as before, and existing decode tests should keep passing. The Javadoc line about keeping the caller's code instead of 868 stays as it is, and it still needs a look.